The practice data store is full of bare numbers that carry business meaning. They include the pen recognition timeout, the pause before the recognition loop retries, the attempt count at which a correct answer stops counting as learned, and the 50-card threshold for the games achievement. The attempt threshold alone is repeated in several answer-handling branches. This makes the rules hard to read and easy to change inconsistently. The values should be named and shared so each rule is defined once, with no change to the app's behaviour. Other parts of the app are getting the same treatment.

Today the store passes 1.5 straight into teltetecPenOperator.startRecognition as the recognition timeout. The recognition loop waits with delay(5000) before the next retry. The nearby comment says the first retry happens 5 seconds after a first failure, so that comment and the literal have to agree. In the answer handlers, attempts are compared against 2 again and again. Several comparator branches mark the card wrong when cardStatus.attempts >= 2. Two CORRECT branches give LEARNED with I_WAS_RIGHT when attempts < 2 and otherwise take the repeat path. Near the end, the PRACTICED_50_CARDS achievement event is saved only when practicedCardsCount >= 50 and the games reward is not yet granted.

The problem is not wrong behaviour. It is that these numbers encode rules without saying so. The attempt threshold matters most. It appears in at least six places, and the `>= 2` and `< 2` checks are two sides of one rule. If someone changed one and missed another, a card could be counted LEARNED by one path and marked wrong by a neighbouring one. One named value for "attempts before a card goes to repeat" makes that split impossible. Naming the timeout and retry delay also documents their units, seconds for the pen and milliseconds for the delay, which a bare 1.5 beside a bare 5000 hides.

I'm choosing named constants over lifting these into configuration or user settings. Nothing suggests they should be tunable at runtime. The work happening in other places in the codebase points the same way: the timer step and the default practice limit are becoming named constants too. I'll name them for their meaning: a pen timeout in seconds, a retry delay in milliseconds, a maximum attempt count, and a 50-cards-practiced threshold. Where they live still needs a look. A companion object here is probably enough, unless a shared constants holder already exists that the other files use.

The values must stay exactly as they are: 1.5, 5000, 2 and 50. The types matter too. The timeout must stay a Double, since startRecognition takes 1.5. The retry delay must be a type delay accepts, so a Long. Every comparison operator stays as written, so `>=` stays `>=` and `<` stays `<`. Only the right-hand side changes. The comments that mention 5 seconds, "two or more attempts", "attempts 2 gives REPEAT" and "49 practiced cards saves nothing" still hold, because the values are unchanged. They now describe a named value, though, and would go stale if it changed. I'll leave them as examples.

Beyond this file, the same kind of replacement is happening in the word-match game's progress flow and in the user settings default for the practice limit. Those need their own constants to exist and compile. I should also grep this file for any other stray 2, 50 or 5000 tied to the same rules, so that no copy keeps the old literal.

Tests should pin down the boundaries so the refactor is provably neutral. A correct answer at attempts 1 yields LEARNED with I_WAS_RIGHT. At attempts 2 it takes the repeat path. A comparator-correct answer at attempts 2 marks the card wrong, and at 1 it does not. A practicedCardsCount of 49 saves no event, while 50 saves PRACTICED_50_CARDS unless the games reward is already granted. With virtual time, the recognition loop's retry should fire after 5000 ms and not before. A fake pen operator should receive a 1.5-second timeout.